Uploading a file with a note that contains line breaks corrupts the request, because the server reads the request as newline-separated fields. A file name or note must never shift the fields after it. Separately, the connection check should only report ready once the session is logged on.

The request string joins several IDs, the Base64 data, `fileName` and `note` with "\n". A multi-line note, which users can easily type, adds extra lines, so `otherK2VHC_Id`, `res_id` and `vhc_id` land in the wrong places on the server side. I turn newlines in those two free-text values into spaces, wrapping them in `String.valueOf` so a null still becomes "null", as plain concatenation already produces. Escaping would need a matching decoder on the server, which I can't change here, and the Base64 field already uses NO_WRAP, so it can't contain "\n". A lone "\r" still gets through. A test should check that a note containing "\n" yields exactly eight lines with the IDs in their expected positions.

The early return currently succeeds when `connected && (!verifyLogon || loggedOn)`, so a caller passing verifyLogon=false gets true on a socket that isn't logged on yet. I make it require `loggedOn`. Such callers now fall through to the code after that check, so I need to look at what that path does and at which callers pass verifyLogon=false.